On the pay-by-mobile screens, typing only a decimal point (".") into the rewards points field and tapping Apply should not take the app down. The same goes for the tip field and its Continue button. A lone "." is an easy slip on a numeric keypad, and today it can end the whole payment flow instead of simply not applying anything. The wanted outcome is that nothing happens to the member's point balance, no tip is stored, and the open-check screen stays usable. A test should cover both inputs.

In PBMRewardsActivity's apply handler, when a point balance text is present, the entered text goes straight into Double.valueOf and is compared with `<=` against the balance. For ".", Double.valueOf throws NumberFormatException. Nothing catches it on that path, so the activity crashes from a click handler. Earlier checks probably only reject empty text, and "." is not empty, so it reaches the parse. The tip screen takes the same kind of free-text decimal input, so I want it covered too. Whether it needs a code fix or already copes with "." still needs a look.

For the rewards screen I'll keep the fix local. I parse the entered text once, inside a try, and on NumberFormatException I just return: no wallet code, no pointsToApply, no ApplyRewardsTask. I could add a pattern check on the field or restrict the EditText's input type, and the input type probably already allows decimals anyway. But the exception is the exact point of failure, and catching it there also covers other odd strings the keyboard lets through. The existing balance comparison, including the allowance for an entry equal to the balance, such as "12.50" against 12.5, stays as it is. The later `pointsToApply = Double.valueOf(editText)` parses the same text again. That is safe now that it has already parsed once. Returning silently gives no feedback; a message would be nicer, but the goal here is that the screen survives and nothing is applied.

The test uses its own freshly joined member with a saved card, because it leaves the check open and must not disturb the shared member other tests pay with. It checks in near "10001" and opens PBMOpenCheckActivity with the check-in code and store details. It then waits until the pay button is clickable and shows the currency sign, and records the point balance.

It opens the rewards screen from llApplyRewardsLayout, types ".", taps applyText and lets background tasks finish. It asserts the balance is unchanged, which proves no rewards were applied. Then it opens the tip screen from tvAddTip, types ".", and taps continueTextView. It asserts that the tip activity is finishing and that no TIP_VALUE was stored in prefs. This fixes the tip behaviour as closing without recording a tip. The test needs new imports for assertNull and UserFields.